Robolectric tests that share the base server-test setup sometimes ignore clicks on views bound with ButterKnife. After one test clicks a button, ButterKnife's click debounce can stay switched off going into the next test, so that test's first click is dropped. This makes results depend on test order. Each test should begin with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click is handled, the flag is cleared. It is set back to true only by a runnable posted to the main looper. In Robolectric the main looper is paused, so if a test ends before that runnable runs, the flag stays false. The next test's first ButterKnife-bound click is then swallowed. The base setup already resets other static state between tests, such as clearing FileProvider's `sCache` through reflection, so that is the natural place to reset this flag too.

I will set `enabled` back to true with Robolectric's ReflectionHelpers.setStaticField, next to the cache reset, before the application and service binding are set up. I prefer this to idling the looper at the end of each test, because that could run unrelated leftover work and would not cover a test that fails partway through. The field is package-private, so a ButterKnife upgrade could break this, and it would then fail loudly. A good test clicks a bound button in one test and checks that a click in the following test is delivered.